This file still imports `BaseActivity` from `com.soltator.settings` and `AdventureRepository` from the `repository` package. Both classes now live elsewhere, and other screens already use the new locations. The imports need to point to the current packages so the file compiles and matches the rest of the app.

Today the file takes `BaseActivity` from `com.soltator.settings` and `AdventureRepository` from `repository`. Across the project these classes are being consolidated. `SettingsBaseActivity`, the new Hilt base activities and `EventBusActivity` all extend `com.soltator.activities.BaseActivity`. Other screens take the repository from `adventures.AdventureRepository`, including `SelneNiaChapterActivity`, `CompletedAdventureBinder` and `LocaleChangeListener`. Left alone, this file would probably fail to resolve those types, or it would bind to a different base class than its peers. Anything it passes to helpers that expect the shared base would then mismatch.

The fix is only to change the two imports. I am not adding aliases or keeping the old packages around as shims, because the other files already moved outright. I should still check whether this file calls any `BaseActivity` members, such as `inject` versus `injectDependencies`, which appear to differ between subclasses. I also need to confirm that the `AdventureRepository` methods it uses exist in the new package. A compile of the module is the main check; no behaviour should change.